Every default `obtainViewModel` overload in `ViewModelLocator` casts the provider's result into a local `viewModel` variable and then returns it on the next line. The variable adds nothing and makes these four near-identical methods harder to read. I want each overload to return the cast result directly. Behaviour, signatures and the existing comment about the unchecked cast must stay exactly as they are.

Each of the four default overloads takes a fragment or activity, optionally with a custom `ViewModelProvider.Factory`. It calls `ViewModelProviders.of(owner, factory).get(viewModelClazz)`, casts the result to `VM`, and stores it in a local `viewModel`. The next line returns that local. The two overloads without a factory parameter first build a `ViewModelProvider.NewInstanceFactory`. I'll fold the assignment into the return statement in all four. The cast stays, because `get` returns a `BaseViewModel` subtype and the method promises `VM`.

The main thing to watch is the unchecked cast. Some projects put `@SuppressWarnings("unchecked")` on a local declaration, and that annotation can't attach to a return statement. None of these locals carry one, so nothing moves. The explanatory comment above the first return still applies and stays in place. The two `NewInstanceFactory` locals remain because they are passed by name. Semantics are identical: same provider lookup, same cached instance per owner and class, same `ClassCastException` risk if `VM` doesn't match. No callers need changes. Any test should simply confirm that repeated calls for the same owner and class still return the same instance.